The generated view-model and helper factories are typed against an interface called Provider3 from a package named `unnamed`. That includes MarketingViewModel_Factory, which builds a MarketingViewModel from six providers. This interface is not Dagger's, so these factories do not fit with the dependency-injection library's own factory and provider types. Wiring code written against Dagger's types cannot accept them without adapters.

The factories should present themselves as ordinary Dagger factories and accept Dagger providers. Behaviour must not change: a fresh instance on every get(), and arguments passed in the same order.

Right now MarketingViewModel_Factory implements Provider3<MarketingViewModel>. It stores six Provider3 fields: Cache, CacheRefresher, PreferencesService, SaveUserPreferencesHelper, a second PreferencesService named sharedPreferencesProvider, and AnalyticsService. Its get() calls each provider's get() and hands the results to newInstance. The static create(...) takes six Provider3 arguments and passes them in order to the private constructor. Where the name Provider3 comes from is unclear, and that is the problem. The factory speaks a type that Dagger-based wiring does not know, so anything expecting a Dagger factory, or holding Dagger providers to pass in, cannot use this class directly.

The fix is to type the class against Dagger's internal contracts. The factory itself becomes a Factory<MarketingViewModel>, and every dependency field, constructor parameter and create parameter becomes a dagger.internal.Provider. One option is to keep Provider3 and add a bridge that wraps Dagger providers. I won't do that. It would leave two parallel abstractions and push adaptation code into every call site, while the factory bodies already match what Dagger's Factory expects: a get() that builds a new instance each time. Only the types need to change, not the logic.

The edge case I have to protect is the pair of PreferencesService providers. preferencesServiceProvider and sharedPreferencesProvider have the same type, so the compiler cannot catch a swap. The comment on sharedPreferencesProvider already warns that create and newInstance must keep constructor order. While retyping, I leave the order of parameters and of the create(...) call untouched, and I keep the get() body exactly as it is. A careless reordering here would swap the two services silently.

This cannot be done in one file. The same pattern runs through the sibling factories. PrivacyViewModel_Factory has five providers, LoginHelper_Factory six, and UserProfileViewModel_Factory four. They all need the identical switch, and so probably do other factories beyond those. The component or module code that calls these create(...) methods probably builds or holds Provider3 instances today. That code needs a look so it passes Dagger providers instead. Any remaining references to the `unnamed` package should be tracked down, so it can be dropped once nothing imports it.

I should also check that Dagger's Factory really matches what the class offers. Factory<T> extends Provider<T>, which declares get(), and the existing method already implements it, so the class body should compile unchanged apart from the types. I still need to confirm that the annotations on get() and the return type of newInstance still line up after the switch.

A test should pin down three things. First, MarketingViewModel_Factory.create(...) with six distinct stub providers produces a factory that is assignable to Dagger's Factory. Second, each get() returns a new MarketingViewModel. Third, the two PreferencesService stubs end up in the constructor positions that match preferencesServiceProvider and sharedPreferencesProvider respectively. Giving the stubs distinguishable instances makes an accidental swap fail loudly. Similar smoke tests for the sibling factories would confirm that the type change left construction alone.